When "me" is chosen as the rider on the ride-for-someone form, tapping the trip purpose field wrongly switches the rider to "somebody else". Trip purpose applies to either rider, so focusing it should leave the selection alone. Only the name and phone fields should cause the switch.

Right now `subscribeSelections` builds a `SubscriptionsCancellable` from three focus subscriptions: on `somebodyNameEditText`, `somebodyPhoneEditText` and `tripPurposeEditText`. Each one calls `viewModel.onSomebodySelected()` when `isMeSelected()` is true. The name and phone fields hold the other person's details, so flipping the selection there makes sense. Trip purpose is not tied to who rides, and because it uses the same handler, a user who picked "me" loses that choice just by entering a purpose.

The smallest fix is to stop the trip purpose handler from calling `onSomebodySelected`. I leave its subscription in place with an empty handler, because deleting it entirely would change how many subscriptions the cancellable holds, and it is probably wiser to check the rest of the class before touching that. I also reword the comment so it names only the name and phone fields. A test should check two things with "me" selected: focusing trip purpose keeps "me", and focusing the name or phone field still switches to somebody else.